The J64 push test fires the notification's tap and expects ActivitySplash to be started. That ties a test about showing a notification to whatever handles the open afterwards. The test should check the notification itself: app icon, a large icon, and a tap that returns to the app's receiver as Parse's open intent, scoped to this package and carrying the original push data. Only then does it pin down the notification's own contract.

Today pushShowsNotificationThatOpensApp broadcasts "com.parse.push.intent.RECEIVE" with a "com.parse.Data" payload, finds the posted notification, and checks the small icon is R.drawable.ic_launcher and that a large icon is set. It then sends contentIntent, idles the main looper, and takes the next started activity, expecting ActivitySplash. That assumes the tap starts the activity directly, or that Parse's open handling runs fully under Robolectric and ends at that screen. Either way the assertion is about the open path, not the notification.

With Parse's receiver model, a tap probably goes back to the receiver as an OPEN broadcast, and the receiver decides what to launch. So I'll assert on that hand-off instead of following it. Robolectric's shadowOf(PendingIntent) exposes the saved intent and whether it is a broadcast, so I don't have to send it or idle a looper. I'll check isBroadcast(), that the action is "com.parse.push.intent.OPEN", and that the package is the app's, so the tap can't reach another app's receiver. The test renames to pushShowsNotification and no longer needs ActivitySplash, but now uses assertTrue.

The payload edge case matters too. Checking that "com.parse.Data" on the tap still parses as JSON and that its "alert" is "Dr Asha Rao answered your question" shows the push data survives into the open intent. If the open handler later reads it to pick a screen, that data is there. Whether the receiver launches the right activity from OPEN probably deserves its own check later. This test now stops at the notification.